When a data set is updated with a REMOVE or UPDATE change, the result comes back with no properties at all. Only ADD keeps the data set's own properties. Every change type should keep the original data set's properties, so metadata such as an owner is not silently lost.

In DataSetUpdater, the ADD case calls builder.set(dataSet), which carries the properties over. The REMOVE and UPDATE cases only add items to a fresh builder, so their output has an empty property map. The comment says this is intended, but it is surprising to callers. A change that only touches items should not remove the set's metadata. I will copy dataSet.getProperties() into the builder in both the REMOVE and UPDATE branches. I will keep the rule that the change's own properties are never applied, and I will update the comment to say so. I won't switch those branches to builder.set, because that would probably pull in the existing items too, and both branches need to choose items themselves.

In the tests, the REMOVE assertion that expects an empty map has to flip so that it expects owner=ops. The UPDATE test should also assert owner=ops, so both paths are pinned down alongside the item checks that already exist.